When a target points at a location or at a name that does not resolve, and it has an `on ... -> ...` ending, the editor and validator crash while scoping the ending's `from`. Such stories should instead get ordinary validation errors, such as an unresolved ending name or an unresolved target, and no exception.

In the scope provider, scoping an `EndingTarget`'s `from` reference finds the enclosing `Target` and casts its `getTarget()` straight to `Scenario`, then offers that scenario's locations as candidates. That cast only holds when the target really is a scenario. If the target is a location such as `end b`, the cast throws a ClassCastException. If the target name is misspelt, the link is unresolved, and the result is probably a proxy object that is not a `Scenario`, or possibly null. Either way linking blows up instead of reporting.

I'll use a pattern-matching `instanceof Scenario scenario`. It covers both cases, since `instanceof` is false for null, and it returns `IScope.NULLSCOPE` otherwise. Then `done` simply fails to resolve and gets its own error. A test should parse one story with both cases and check the issue messages in order: `'done'`, `'misspelt'`, `'done'`.